The main activity has no view model behind it. Nothing loads the bottom menu from the configuration, decides which top bar, bottom bar or banners a screen should show, or routes a tapped menu item to a screen, a web page or the login. The cache, navigation, notification and ecommerce mediators also have no owner to build them and pass them events. The main screen needs one Hilt-provided place that turns the activity's intents into state and one-off actions. Without it, the bottom bar, banners and menu navigation cannot work.

Right now this file only holds two small helpers on the domain MenuItem: a private isNotCommon check and the public hasNotCommonMainFragments, which looks for homeEcommerceFragment among the ids. Nothing here drives the activity. The contract types (UiState, UiIntent, UiAction, NotificationUiIntent) and the mediator factories are probably already defined elsewhere in the main package. I still need to check that their constructor and create signatures match what I plan to call. The missing piece is the Hilt view model that ties them together, built on BaseViewModelWithActions so that state and actions flow the same way as in the other screens.

The constructor takes what the logic needs directly: RetrieveMenuUseCase, PreferencesHandler and AnalyticsManager. The four mediator factories are field-injected. I inject factories and not the mediators themselves because each mediator needs the view model's viewModelScope and its dispatchAction. Those exist only once the instance is alive, so setupMediators builds them from the factories when the SetupMediators intent arrives. cacheMediator gets a public getter with a private setter so the activity can reach it as its cache owner. The other three stay private. A consequence I have to keep in mind is that every mediator is lateinit. Any notification or navigation intent, or any menu work that calls getDestinationId, will throw if it arrives before SetupMediators. The activity therefore has to send SetupMediators first, before DoInitTask.

manageIntent routes each intent. Simple ones map straight to an action: deeplinks, login clicks and error retries. Screen events go to analyticsManager. Notification and navigation intents are passed on to their mediators. Some intents belong to features that are not connected yet, and for those I log a warning through Timber in an else branch so they do not crash. DoInitTask subscribes to the Firebase topic and asks for the menus without forcing an update.

In retrieveMenus, on success each horizontal item gets its id from navigationMediator.getDestinationId(link), which keeps the bottom bar's ids the same as the navigation graph's. The action also carries whether loyaltyFragment is among them. On failure I dispatch NetworkFailure with a retry that sends the same intent again. onRetrieveMenusFinished runs after either outcome, so a pull-to-refresh stops spinning on failure too. That means it fires once more after each retry. onMenuItemSelected checks conditions in a fixed order. An item with forceRegister and a user who is not identified goes to login with the item's id. An id other than -1 and other than webviewFragment navigates inside the app. Everything else opens as web or an external activity.

The bar and banner logic is pure state. The McDonald's top bar and the restaurant top bar are mutually exclusive, and both depend on config.topBar. The bottom bar follows config.bottomBar. The login banner needs LoginBannerConfig.Visible and a user who is not identified. The personal-data banner only follows its config.

Tests should pin down the following. The bar mapping across the topBar/hasRestaurantTopBar combinations. The login banner staying hidden for an identified user. Menu selection routing for forceRegister, a graph destination, webviewFragment and -1. The menu success path setting ids and hasLoyalty. The failure path emitting NetworkFailure whose retry resends the intent, with the finished callback called in both paths.